The shared fragment base class `BaseBindingFragment2` has a name that says nothing about what it is. It adds view binding on top of `StatefulFragment`, and the "2" suffix hides that. It should carry a descriptive name so readers know what subclasses inherit. SongCollectionFragment and every other subclass should keep working unchanged.

`BaseBindingFragment2<B : ViewBinding>` extends `StatefulFragment`. It holds a nullable `_binding` that is only valid between onCreateView and onDestroyView, and subclasses supply `inflateBinding`. The name `BaseBindingFragment2` leaves readers guessing how it relates to some other "BaseBindingFragment". I want to rename it to `StatefulBindingFragment`, which states both parts it combines. Behaviour stays the same. I prefer a plain rename to a typealias, because an alias would leave the confusing name in circulation.

The rename touches every subclass. SongCollectionFragment needs its import and supertype changed. The Kotlin fragments need the same, for example AiaFragment, RrbtFragment, ServiceSettingFragment, CinemaPlaceHolderFragment and MyTuneSearchFragment. The Java Hilt base classes need their `extends` clauses updated. I still need to search the project for any remaining references, including KDoc and reflection. No new tests are needed. A successful compile plus the existing fragment tests should confirm nothing regressed.